The page router's method names say nothing about where they go. handleItemAssetsText, copyItem, zoomItem and similar names hide which screen opens, so call sites like the moment assets "make a movie" buttons are hard to read. Rename the router methods after their destinations, and keep behavior unchanged.

The two click listeners in MomentAssetsActivity work out a template id, falling back to an empty string. They load the moment's assets and call SpaceRouter.delegate?.handleItemAssetsText with the source tag "moment_photos". The name suggests some text handling on items, but the call actually opens the movie template flow with those assets. The same vagueness runs through PageRouter: copyItem starts PeoplesActivity, zoomItem opens the recycler route, renameItem opens gifs. I am renaming the whole interface at once, not adding aliases. Keeping both names would leave every implementer with duplicate methods and keep the confusing names alive.

Because PageRouter is an interface, the renames must be applied together in PageRouter, in SpaceRouter's forwarding methods, in NavigatorImpl, and at every caller, including ApplyTemplateAction. Other callers probably need a project-wide search. Argument lists and the null-safe delegate call stay as they are. If there is no delegate, nothing still happens. A test should check that both buttons still reach the movie-template route with the same assets, id and "moment_photos" tag.